When a gift detail is handed to another screen, its list of shops is lost: the receiving side gets no shop information. The gift detail should reach the next screen with its shops intact, so users can see where to redeem the voucher.

Right now `MVGiftDetailModel.writeToParcel` writes id, msisdn, codes, the ints and the phone strings, but never `shopInfos`, and the Parcel constructor never reads it back. So the list is simply dropped. I'll write it last with `writeList` and read it last into a fresh `RealmList` using `MVShopInfoModel`'s class loader. That keeps the read order the same as the write order, which the existing comment insists on. But `writeList` can only marshal element types that Parcel knows about. `MVShopInfoModel` is currently neither Parcelable nor Serializable, so writing the list would throw. Making the model Parcelable would mean another pair of read and write methods that must stay in sync. Adding `Serializable` to its interfaces is enough.

One thing still needs a look. Serialization copies the Java fields. A managed proxy keeps its data in Realm, not in those fields, so shop objects that come straight from a managed result probably need to be copied out of Realm before parceling. A test should round-trip a gift with several shops through a Parcel. It should check that the shop order and fields match and that every earlier field still decodes. It should also check that a gift whose `shopInfos` is null or empty comes back with an empty list.